The About screen presenter no longer builds against the updated presenter framework. The way a child presenter is bound to its view, and the way a command's enabled state is set, have both changed. The About screen must compile again and behave as before: its three links are enabled only while there is an internet connection.

Today `AboutPresenter` binds three `CommandPresenterImpl` children (privacy policy, user agreement, web version). Each one gets its view through a getter reference such as `About.View::getPrivacyPolicyView`. `setHasInternetConnection` then toggles them by assigning `enabled`. The framework has probably changed in two ways. First, `bindChildTo` now takes a view selector that receives the view as a parameter; `MainMenuPresenter` switches to `{ it.pinValidator }` in the same way. Second, the command presenter now exposes enabled state through a `setEnabled` call instead of an assignable `enabled` property. I still need to check both signatures in the framework itself.

I'll write each selector as a trailing lambda, for example `{ it.privacyPolicyView }`, instead of keeping getter references. That matches the style used elsewhere and doesn't depend on how the view interface names its accessors. I'll replace the three assignments with `setEnabled(hasConnection)`. The logic stays the same: the connection flag still drives all three commands together, and each command still opens its URL from `ConfigManager`. A test should check that losing the connection disables all three commands and restoring it enables them again. It should also check that each command is bound to the matching child view.